The view binding class for the clear data and cache screen keeps its bound activity in a field oddly named target2. It should use the conventional field name target, like other bindings, so the class reads consistently and callers relying on that name work.

Right now the binding stores the activity in a public field called target2. The constructor assigns it, and unbind reads it into a local named target, throws IllegalStateException with "Bindings already cleared." if it is null, then nulls the field before clearing lnlClearCache, lnlClearData and the rest. The logic is sound; only the field name is unusual, and the class documents it as null after unbind with a second unbind throwing.

I am renaming the field to target everywhere it is used. The constructor parameter is also called target, so the assignment needs the explicit this.target qualifier, and in unbind the local variable shadows the field, so reads and the nulling must go through this.target too. The superclass LBaseSupportActivity_ViewBinding might declare its own target field; that still needs a look, since this one would hide it. Any other code that reads target2 must switch to target. A test should confirm bind then unbind clears the views and that a second unbind still throws.